The activity's lifecycle code checks for Android 10 with a bare API number, 29, next to a Chinese comment explaining it. The same literal pattern appears in other activities. Version checks should read as named Android releases, so the intent is clear without a side comment and consistent across screens.

In RegActivity, onResume and onPause both gate on Build.VERSION.SDK_INT >= 29, with a trailing Chinese note saying that 29 is Android 10's API level. The gate exists because Handler.hasCallbacks is only available from API 29. On that level onResume posts the runnable only when it is not already queued, and onPause removes it so the cooldown countdown does not tick in the background. I want to replace the literal with Build.VERSION_CODES.Q and drop the note. Q is defined as 29, so the comparison and behaviour stay exactly the same, including the path for older devices. Lint also recognises the named constant as a guard for hasCallbacks.

The same cleanup goes into LoginActivity, whose inverted checks compare against 29. It also goes into ModifyInformationActivity's permission branch, which uses 33 and becomes TIRAMISU. Other raw SDK literals in the project probably still need a look. There is no behaviour to test beyond making sure the project still compiles and lint raises no NewApi warnings.